The screens that open the camera or the photo and video picker pass bare numbers (3 and 2) as request codes. These have to match whatever the main activity checks in its result handling, but nothing ties them together. Each code should be defined once and shared by every screen, so the codes cannot drift apart.

In CreatePostView, the camera chooser (a still-image intent plus a video-capture intent) starts with request code 3. onPhotos and onVideos both start ACTION_PICK with code 2. EditProfileView and BusinessEditView also use 3 for ACTION_IMAGE_CAPTURE. The results probably come back through MainActivity, which has to tell camera results from gallery results by these numbers. Because each call site repeats the literal, changing one screen without the others would quietly break result handling. I'll give MainActivity two named constants, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. Keeping them on MainActivity puts them next to the code that reads them, and every SectView already starts activities through m_Activity.

The constants should keep the values 3 and 2 so behaviour does not change. MainActivity's onActivityResult probably should compare against the constants rather than the bare numbers, but I still need to check it. Photos and videos still share GALLERY_REQUEST_CODE, which is no change. A test should confirm that the camera paths and the gallery paths still reach the same result branches as before.